In the memory map, a cell whose type is unknown or out of range is drawn in the colour of the last real type, so it looks like valid memory of that type. Such cells should instead get the final, catch-all "Other" colour, so unknown data stands out.

Right now the fill loop clamps tmptype against strTypeList. Any value that is negative or not below strTypeList.length - 1 becomes strTypeList.length - 1. That is the index of the last named type, not the "Other" slot at the end of color. The test shows this: a null type and a type past the end both land on 12. The colour table probably has one more entry than strTypeList, so 12 is a real type's colour. The bound should come from the table the byte actually indexes, which is color.

So I clamp against color.length - 1. Negative values and values at or above color.length - 1 map to that final index. Everything below it is stored as is, so index 12, which used to take the else branch, is now stored directly as 12. I'll update the abHeap field comment to say the byte indexes color. The test expectations move from 12 to 13 for the out-of-range cells. The valid type 8 should stay unchanged, and a later initMap should keep the same array.